The phone-number verification flows (login, registration, forgot and change password, change and bind phone) compare the typed SMS code on the device against a value taken from the send-code response. Each request then submits that stored value instead of what the user typed. The server should be the one that checks the code, so each request must carry the user's input. The login screen also has two smaller faults: the QQ button never starts a QQ login, and a failed IM login gives the user no feedback.

In the login activity, the send-code success handler keeps `model.getData().getVerifiCode()` in the `code` field. `identifying_check()` then refuses to go on unless `code` is set ("请发送验证码") and the typed text matches it ("验证码错误"). The login map sends `code` as `regCode`. The typed value only passes a local equality check and never reaches the server. Other activities do the same: ChangePassword, ForgetPassword, Regist, ChangePhone and BindingPhone. I will treat them all alike: drop the stored field, the "send first" and match checks, and the assignment in the send handler, and put the trimmed edit-text value into `regCode`. I keep the "验证码不能为空" null check so an empty field still stops the request early. A wrong code will now come back as a server error, and it should surface through the existing observer error path, which I still need to confirm.

In the login activity, `regCode` takes `verifiCode`, which should hold the text the user typed into `verification_ed`. I need to make sure it is read from that field before the map is built, so a stale or null value is never sent. Once `code` is gone, the `Utils` and `ToastUtils` imports may have no other use in some files. I will remove those where the compiler shows they are unused.

On the QQ path, the handler calls `mTencent.logout(this)` and then returns without starting a login. I will call `mTencent.login(this, "all", loginListener)` right after the logout, so each tap clears the old session and opens a fresh authorization. The NIM login callback's `onException` is empty. It should show a "登录失败" toast so the user is not left waiting.

Tests should check that a typed code reaches `regCode` unchanged after trimming, that no local mismatch blocks submission, that an empty field still blocks it, and that a tap on QQ opens the login flow.